The dialog code needs to read a stored preference by its name alone, even when it does not know whether the value was saved as a string, number or flag. Today each read needs a key of a fixed type, so a caller with only the name cannot get the value.

`ComposeDialogs` currently holds only small composables and their `@JvmStatic` bridges, such as `IndexedValue`. Nothing in it builds a DataStore `Preferences.Key`. The typed key factories each fix the value type up front, so a caller with only a name has to guess the type. A wrong guess means it fails when it casts the result. DataStore keys compare by name, so any key with the right name finds the entry, whatever factory made it. I'll make a `stringPreferencesKey(name)` and cast it unchecked to `Preferences.Key<Any>`, adding the `Preferences` and `stringPreferencesKey` imports. It will be `@JvmStatic` like its neighbours so the same call sites can reach it. Writing a separate typed helper for every value type would push the type choice back onto the caller, and that choice is exactly what the caller lacks.

The key is meant for reading. The string factory behind it probably matters if a caller writes through it, and I still need to check how callers use it. A test should store values under a name using the int, boolean and string factories. It should then check that reading through this key returns each value with its real type, and returns null for a name that has nothing stored.